The byte-string and timeout classes expose their public methods as single letters like a(), b(), f() and g(). Callers can't tell what they do without reading the bodies. They should have descriptive names, such as utf8(), base64(), hex(), md5() and throwIfReached(), so the API reads clearly and is usable.

Right now SegmentedByteString overrides ByteString's one-letter methods. Each override delegates to toByteString() and calls the same letter. So a() yields UTF-8 text, b() Base64, f() lowercase hex, g() an ASCII-lowercased copy, c() an ASCII-uppercased copy, d() the MD5 digest and e() the SHA-256 digest. Timeout and NoOpTimeout have the same problem: a(long) sets the deadline and f() checks the interrupt flag and the deadline.

I'm renaming these in place and not adding descriptive aliases next to the letters. Two names for one method would be clutter. Every override has to be renamed in the same step as its base method, or it silently stops overriding. Keeping @Override on each one makes the compiler catch any mismatch. ByteString.toString() calls f(), so it moves to hex(). The Timeout doc comments that mention f() need updating too. Every other caller in the project still needs a look. A test should check that SegmentedByteString's utf8, hex, base64, case and digest outputs match an equivalent plain ByteString.